When one view selects from another view, the lineage is wrong if the inner view has not been parsed yet. The outer view's "select *" finds no columns to expand, so it gets no columns or mappings. Views read by other views should be resolved first, whatever order the views come in, so each outer column maps to the inner view's column.

Today processSqlViewAssociations walks the view list in the given order with a single parser. For each view it deletes or keeps the classifier map, picks up a leading comment, and parses. If view "top" reads "big_orders" and comes earlier in the list, "big_orders" still has no features when "top" is parsed. The star in "top" then expands to nothing. So the outcome depends on list order, and the data doesn't lean that way.

My plan is to track the views not yet parsed in an insertion-ordered pending set. When a view's SQL reads another pending view, that one is parsed first. Parsing each view only after removing it from pending avoids double work and probably breaks cycles. A view that is read but is not among the given views keeps the fallback: while it has no columns, it gets the columns read from it. That needs a set of open views. The loop then moves into a processView method that returns whether it counted the view. In the test I create "top" before "big_orders" and assert that "top" ends up with five features and that its customer column comes from big_orders.customer.